On Android 12 and newer, the home-screen widgets crash when the app builds their pending intents, because the system now requires each one to declare whether it is mutable or immutable. The widgets need to update on their alarm and open the app when tapped on current Android versions.

In My3UnbillWidget, the alarm PendingIntent is built with getBroadcast and a flags value of 0. The click intent that opens My3UnbillHomeActivity is built with getActivity, also with 0. When targeting API 31 or later, the system throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. That means the widget can neither schedule its update alarm nor set its click handler. Neither intent is filled in by a receiver or by RemoteViews, so FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not needed. I replace 0 with FLAG_IMMUTABLE in both places.

My3UnbillWidgetUsage has the same problem. Its alarm broadcast uses 0, and its click intent uses only FLAG_UPDATE_CURRENT. There I OR in FLAG_IMMUTABLE so the extras still refresh. Other PendingIntent calls elsewhere in the project probably need a look too. A test should confirm that on an API 31+ device the alarm still fires ACTION_WIDGET_UPDATE_FROM_ALARM and tapping the widget opens the home activity. The alarm cancel path must still match, since the flag change doesn't affect intent equality.